The record handlers still override readRecord and writeRecord and call TypeResolver.getType, but the base handler contract and the type helper now expect read/write and getTypeOf. RectRecordHandler needs to follow the renamed API like its sibling handlers. Otherwise it no longer overrides the base methods or compiles. Its reading and writing of the colour-space endpoints, and its error messages, must behave exactly as before.

RectRecordHandler casts the incoming ImageRecord to ColorSpaceEndpointsAlt through TypeHelper.as. If the cast fails, it throws an ArgumentException naming the handler and record types. Otherwise it reads or writes YX points, starting with the red endpoint. Its overrides are named readRecord and writeRecord and use TypeResolver.getType. The same rename is going through every handler deriving from RecordHandlerBase: Escape, Dib, TextOut, BitBlt, WindowExt, StretchDib and the rest. So the @Override annotations here would stop matching and the build would break. I'm renaming the two methods to read and write and switching both TypeResolver calls in each error message to getTypeOf.

I'm not keeping the old names as delegating shims or adding a compatibility overload. Every handler is moving at once, so a mixed state would only confuse whoever dispatches records. The message text " don't read object " / " don't write object " and the point order stay untouched. Callers of readRecord/writeRecord elsewhere still need a look to make sure they use the new names. A test should round-trip a ColorSpaceEndpointsAlt record through write and read and get the same endpoints back. It should also check that passing a different record type still raises ArgumentException with the handler and record type names in the message.